The shared test base class reaches into ButterKnife's internal click debouncer by reflection in its setup. The project is probably moving away from ButterKnife, and this coupling would then break compilation. The test base should no longer depend on ButterKnife at all.

Today the setup of AppTestBase does two things. It registers a TopActivityTracker. Then it uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. That works around a re-enable post that was dropped along with the previous test's looper. This imports butterknife.internal, an internal package, so the test base is tied to a library detail. It probably stops compiling once the ButterKnife dependency goes away. I am dropping the import and the reflective reset together, and leaving the activity tracker untouched. Keeping a guarded or try/catch version would still need the class on the classpath, so removal is cleaner.

I still need to check whether any screen under test still binds clicks through ButterKnife. If one does, consecutive tests clicking could hit a stuck-disabled debouncer again. I also need to check whether java.lang.reflect.Field is still used elsewhere in the file; if not, its import should go too. A test should run two click-driven tests back to back and confirm the second click still registers.